Each background request, such as the Facebook-ID check in CheckFbUser, creates a fresh HTTP client and never releases it. Its connections and sockets stay open after the task finishes, on success and on failure. Over repeated calls this wastes resources. Every task should free its client's connections when it is done.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the GET against the check_facebook_id endpoint and hands the code and body on. Nothing ever shuts down the client's connection manager. Because the client is local to the try, a catch or finally clause cannot reach it. So I declare it just before the try and shut its connection manager down in a finally block. That frees the connections whether the request succeeds or throws. I prefer this over a shared client, because each task already owns its own client. Sharing one would mean rethinking thread safety and lifetime across tasks.

The failure path stays as it is: responseCode stays 0 and responseString stays null, and the listener must still be set before execute(). The constructor of DefaultHttpClient now runs outside the try, so an exception from it would no longer be caught here. I expect that to be rare. The same move goes into the other AsyncTasks and LoginActivity's inner task, which use the same pattern. A test should check that shutdown happens on both the success path and the exception path.